The synthesis report template build action is cluttered with redundant casts. Getting the first report type from the system's report type list is cast to ReportPeriodType, and getting the first child of a period member is cast to DimMember. The getters appear to already return typed values, so the casts add noise. An import is kept only for one of them. The aim is to remove these needless casts and the unused import, with no change in behaviour.

Right now the action takes system.getReportTypeList().get(0) and casts it to ReportPeriodType. It then checks getDetailPeriodType() and returns early when that is null. Further down it decides whether a period member was an actively chosen detail period. That holds when periodMember.getChildren() has exactly one entry whose number equals the member's own number, and the code casts that child to DimMember before calling getNumber(). Both casts look like leftovers from untyped collections. If getReportTypeList() returns a list of ReportPeriodType and getChildren() returns a list of DimMember or a subtype, the casts do nothing. I still need to confirm those generic signatures before dropping the casts. Once the DimMember cast is gone, that import has no other use in this file, so it goes too.

Behaviour stays as it is. The existing comment already says that only the first report type is checked and that an empty list throws at get(0). This cleanup keeps that and does not add a guard, because that is a separate decision. I am leaving the (PeriodMember) cast on dimMemberMap.get alone, since that map probably holds the more general member type. The same kind of cast cleanup is being done elsewhere, for example on report.getPeriodMemberList().get(0) in the split strategy. A compile plus the existing template-build tests should be enough. They should confirm the detail-period branch still fires when there is a single child with a matching number.